The app fails to compile because activities such as AlreadyActivity reference layouts through R.layout_2, a class Android's generated R does not provide. Every screen and dialog layout reference needs to resolve through the standard resource class so the project builds again.

In AlreadyActivity, onCreate calls setContentView with R.layout_2.activity_already. The OTP dialog inflates R.layout_2.otp_view. Android generates layout IDs only under R.layout, so these references probably do not resolve and the build breaks. The same pattern appears across many activities: DrugDetails, SplashActivity, PrivacyActivity, EditChamber, MedicalNews and others. That makes this a project-wide rename problem rather than something local to one screen.

I'll point every reference back at R.layout and keep each resource name the same. I won't add an alias or a custom object, because that would keep an unclear indirection alive. Nothing else in these calls needs to change; the inflate arguments, builders and dialog setup stay as they are. Files I haven't opened may also use layout_2, so I still need a project-wide search. The check is a clean compile plus opening each affected screen and dialog, including the OTP dialog and the DrugDetails popups, to confirm the right layouts inflate.